When AddDRConfiguration in CreateStandbyConfig hits an exception while removing the old destination or enabling the standby, it only traces the error and still reports success. Callers then treat a half-built DR configuration as done. Two related problems also need fixing. The invalid-parameters progress message is built by passing an already-resolved message back into the message bundle, so the text shown is wrong. And a primary database resource that cannot be found goes unnoticed. Every one of these failures should be reported to the caller as a failure.

In AddDRConfiguration, the block that calls removeDest and enable catches VtoCreationFailureException, VboInitFailureException, VboDataSourceUpdateException and VxxStandbyException. Each handler only writes to VxxtTRACE and then falls through to return true. The comment above the block even says so. The fix is to return false from each catch and to rewrite the comment to say that these failures now make the method return false. I am leaving the trace output as it is, so the diagnostics stay the same. Collapsing the handlers into one catch would be smaller, but keeping them separate preserves the per-type trace text.

The null-parameter branch has a separate bug. It calls stbyVboMsgBundle.getMessage on the result of getMessage("0117"), so the bundle is asked to look up resolved text as if it were a key. The correct call is getMessage("0117", false), followed by the existing ": invalid parameters" suffix.

Further down, the code that resolves vboPrmyDBResource can finish with the field still null when the lookup branch is not taken. Later use would then fail in a less obvious place. I plan to throw a VboInitFailureException with the message "Primary db resource not found" when it is still null, using the same constructor shape (code, message, string array) used elsewhere. Whether callers of that method already handle VboInitFailureException needs a look. If the path runs under AddDRConfiguration's try, it now turns into a false return. Tests should check that each of the four exceptions from removeDest or enable makes AddDRConfiguration return false, that null parameters write message 0117 to progDlg, and that a missing primary resource raises the init failure.